The lock/login screen, and several other screens in the app, call AndroidX fragment, dialog and drawable APIs through short, unclear method and class names: things like `j0`, `m()`, `t()`, `j()`, `c_2.a`, `q`, `i`, `d`. Nobody can tell from reading which transaction, commit variant or builder setter is meant. That makes the code hard to review, risky to change, and fragile against library updates. We want these calls to use the real, documented AndroidX API names. Runtime behaviour should stay exactly the same: same fragments, tags, containers, dialogs and commit semantics.

Today `LockLoginActivity` does three kinds of work with these opaque names. It looks up the PIN fragment with `getSupportFragmentManager().j0("pin")`. It does this both in `canShowPin()` and in the PIN-check path, where a missing fragment falls back to `mActionListener.onClick(null)`. It swaps the login content placeholder between fingerprint, PIN and password fragments through a `m()` / `t()` or `s()` / `j()` chain. It also builds its error dialog with `androidx.appcompat.app.c_2.a` and the setters `q`, `i` and `d`, and wraps a drawable obtained from `androidx.core.content.a.f`. Nothing is functionally broken. The problem is that no reader can confirm what each call does without digging into the library, so a wrong assumption could slip in unnoticed.

I will replace each call with its named AndroidX equivalent rather than wrap them in local helpers. A helper layer would keep the confusion, just move it elsewhere. The documented names are what future maintainers will search for and recognise.

The mapping has to be exact, because several of these calls have close siblings with different behaviour. On the fragment manager, `j0(tag)` is `findFragmentByTag` and `m()` is `beginTransaction`. On the transaction, the three-argument `t(id, fragment, tag)` is `replace` with a tag, and the two-argument `s(id, fragment)` in `showPasswordFragment` is `replace` without one. The commit `j()` must become `commitAllowingStateLoss`, not `commit`. These transitions can happen while the lock screen is being shown over a backgrounded app, and switching to plain `commit` would risk an exception after state is saved. That would be a behaviour change, not a rename.

The same care applies elsewhere. In ChatActivity the commit `l()` maps to `commitNowAllowingStateLoss`, which is a different variant again, so I cannot blanket-rename commits. On the dialog builder, `q` is `setTitle`, `d` is `setIcon`, `b` is `setCancelable` and `r` is `show`. `h` (resource id) and `i` (String) are both `setMessage`, just different overloads. `n` and `j` on the builder are `setPositiveButton` and `setNegativeButton`, which is why builder `j` must not be confused with the transaction's `j`. `androidx.core.content.a.f` becomes `ContextCompat.getDrawable`.

The tags need to stay exactly as they are: "pin" and "Fingerprint". The lookup in `canShowPin()` and in the PIN-mismatch branch depends on "pin" matching the tag used when the `PinFragment` is added. Beyond this file, the same cleanup is going into QuickMessageActivity, ChatActivity, SettingsGeneralFragment and probably other screens. That includes the action-mode types, the loader callbacks interface and an opaque `b.g.n.j` import that becomes `MenuItemCompat`. Each of those call sites probably needs the same per-overload check rather than a search-and-replace.

Tests should pin down the following:
- Entering the lock screen with PIN logon enabled shows a `PinFragment` findable by tag "pin".
- A wrong PIN still reaches that fragment, and with no fragment present it falls back to the password view.
- The fingerprint and password paths each replace the placeholder content.
- `showError` produces a dialog with the error title, the given message and the alert icon.
- A transition triggered after the activity has saved its state does not crash, which confirms the allowing-state-loss commit was preserved.